When an episode from an audio album is playing and the user goes back to the album and then opens a web article (a mode 1 article), the floating audio player is not on the article screen. The user can no longer see what is playing or pause it from there. The floating player should follow the user from screen to screen while it is in use, including onto web articles, so it can still be controlled. Once the user closes the player, it should stay hidden on the screens opened after that.

Today FloatingViewManager gives each activity its own floating view when that activity resumes. In onActivityResumed, a new view is always set to View.GONE, and it only becomes visible if something later calls setEnableNow(activity, true) for that activity. The manager registers before the floating view's owner, so the owner finds the view on resume and can bring it up to date. So whether a screen shows the player depends entirely on something enabling it for that screen. A web article reached from the album probably never gets that call, so its view stays hidden even while audio is playing.

I want the manager to remember the state setEnableNow last set and start each new screen's view in that state. I'll add a shown field, set it in setEnableNow, and in onActivityResumed use VISIBLE or GONE from it instead of always GONE. Then the player carries from screen to screen without every screen type having to enable it. The other option is to add an explicit enable call to the article screen, and then to every other screen that could follow. That grows with each new screen and is easy to miss, while the manager already sees every resume.

The edge case is closing the player. If shown stayed true after the close button released the player, later screens would show an empty bar. So TMAudioPlayerFloatingView's llClose handler has to release the player and also call setEnableNow on its own activity with false. That clears shown and hides the bar on the current screen. This assumes the view's context is the Activity, which I should check is true wherever the view is created. A view that already exists for an activity is left alone on resume, because the containsKey check stays as it is. The new state only affects views created fresh.

The tests share a singleton FloatingViewManager, so shown now leaks between tests just as registered already did. The reflection helper that resets registered should reset shown to false too, so each test starts as a fresh app would. The class's tests also share one server. albumWithPreviousAndNext asserts an exact play_num for 812, which another test may already have raised, so it should read the count first and assert against that baseline plus two.

The new test should follow the user's path. Open album 810 from main and tap its first row. Build the audio screen from the started intent and wait until 812.mp3 is playing. Pause the audio screen and pause and resume the album, the way going back does. Then open article 1 from main. On that article, FloatingViewManager must return a floating view whose play/pause, when tapped, stops the player. That shows the player is present and works on the web article. I build the album and audio screens with ActivityController so I can drive their lifecycle directly.